In AlbumPickerDialog, the spacer view added under the photo grid is called `view1`. The name says nothing about its job, which is to leave room so the last row stays visible above the bottom controls. It should get a descriptive name so the setup code is easier to read and maintain.

While setting up `rvPhotos`, the dialog creates a plain View 1dp wide and 110dp tall and adds it as a footer before setting the adapter. The comment above it explains the purpose, but the variable `view1` hides that purpose at every place it is used. I am renaming it to `footerSpace`. That name matches how it is used, as a footer and as blank space, and it also fits the Chinese comment about leaving extra blank space at the bottom. I am not moving it into a helper method because it is only used here. A rename is the smallest change that makes the code clearer.

The variable is local to this block, so only its declaration, the `setLayoutParams` call and the `addFooterView` call need to change. Behaviour stays exactly the same: same size, same footer order before `setAdapter`. No new test is needed. A build check and a quick look confirming the last row still clears the bottom controls are enough.